The cloud-package data the server returns for a camera has no typed parser in the response mapping layer. The package store and the replay screen both need to read the camera's cloud package. They should get it as a typed package object, the same way other responses are mapped, and not each parse the raw JSON themselves.

ResponseMappers already turns server JSON into beans. It has small helpers such as parseCount, which reads the "count" field through JsonHelper. Nothing in it yet yields a MyCloudPackageInfo, so callers that need a camera's cloud package would have to handle the JSON on their own. I'll add one static mapper that takes the response JSONObject and returns a MyCloudPackageInfo. Its doc comment will say who reads it: the package store and the replay screen.

The package object has many fields, so reading each one by hand with JsonHelper, the way parseCount does, would be long and brittle. A single GsonUtil.fromJson over json.toString() into the bean keeps the field mapping in the bean itself. Fields that are missing simply stay at their defaults. I still need to check how GsonUtil behaves on malformed input and whether the mapper can ever get a null json. The package store and replay screen code need to call the new mapper. A test should feed a sample package response and check that the main fields land in the bean, and also check that an empty object gives a default bean and not an error.